The owner dispatch path builds its filter-then-map pipeline by constructing RxJava's internal maybe operator classes directly, under unclear names. That ties the code to RxJava internals that can change between releases and makes the pipeline hard to read. It should use the public operator API and keep behaving the same.

In this branch of OwnerDispatchFunction, the completed stream (cleared with onErrorReturn(resultStep)) is filtered by MultiModeHandler.modeNine. The filter is built by instantiating the internal class io.reactivex.rxjava3.internal.operators.maybe.h. The result is then mapped through a ProcessingFunction by instantiating internal ...maybe.o, and both constructors take a trailing (byte) 0 whose purpose is unclear. Those internal classes are not part of RxJava's public contract, so this is fragile and opaque. The public equivalents are completed.filter(handler) and maybe.map(processing). I am assuming h and o correspond to filter and map, which the argument shapes suggest. That only holds if handler is a Predicate and processing is a Function, so I will confirm both types compile.

The other branch, which bridges a suspend block for PackageEvent, probably has similar internal usages elsewhere in the project and still needs a look. A test should pin down three cases: an item that passes modeNine is mapped by the processing function, an item that fails the predicate completes empty, and an upstream error yields the resultStep fallback value, which is then filtered and mapped in the same way.